The wifi-opt finish screens no longer build against the current shared base and widget code. SpeedTestFinishActivity still hands its binding to CleanBaseActivity in the old way. It refers to layout ids that have been renamed, calls a subtitle setter on the enter-item widget that has since been renamed, and reaches CleanResultLauncher through an instance accessor. The speed-test finish page should compile and behave as before. The special mode should still swap the primary card for the Wi-Fi entry item, and the back-press fallback launch should still fire.

Right now SpeedTestFinishActivity keeps a private lazy binding and returns it from an override of viewBinding(). CleanBaseActivity is moving to an abstract binding property, which sibling screens such as WiFiSafeFinishActivity are also switching to. So I turn the private lazy into an override of that property, keep it lazy, and delete viewBinding(). I probably can't keep both, because the override the base used to expect may be gone.

The rest is renaming, done the same way as in the other screens. In MODE_SPECIAL the code hides binding.extraRow, and that view is now cardPrimary. I still need to check that this id is the same card, so the layout swap doesn't change. The enter-item widget's description setter is setDescription in the other screens now, so setSubtitle needs to change too. In onBackPressed the call through CleanResultLauncher.instance becomes a direct call on CleanResultLauncher, which suggests it is an object or has a companion now. The arguments 3358, 3359, 8899, sourceId, 0 and the adType == 2 guard stay exactly as they are.

I'm leaving initViews order alone, including the repeated StatusBarUtils.setLightStatusBar call, because reordering isn't part of this. A test should check three things. With EXTRA_MODE set to MODE_SPECIAL the primary card is hidden and wifiEnterItem is visible. With the default mode the card stays visible. Pressing back with a pending ad of type 2 calls launchDefaultSlot with the same arguments as before.